In the check-digit validators of the Check class, the arrays that hold the multipliers for each character carry the odd name "plummets" (and "plummetsCheckDigit1" in the two-check-digit routine). The name says nothing about their role as positional weights and makes the algorithms harder to follow. They should be given names that say what they hold, with no change in behaviour.

Today the first routine multiplies each of the nine characters by an entry of the array { 2, 3, 4, 5, 6, 7, 8, 9, 100 } and sums them. An 'x' or 'X' counts as 10, and any other character counts as its ASCII value minus 48. The comment above it already calls these "weights". The second routine sums the first eight digits weighted 2 to 9 into sumCheckDigit1 and takes the remainder modulo 11. The naming problem is simply that "plummets" is unclear as a word for a multiplier, and it clashes with the comments. I'm renaming plummets to weights and plummetsCheckDigit1 to weightsCheckDigit1, which matches the comment vocabulary. I'm keeping the existing structure, including the final modifier on one array and not the other, and the literal 48 with its explanatory comment. Changing those would go beyond a pure rename.

Both arrays are local to their methods, so nothing outside these methods refers to them. I'll still grep the project for any other "plummets" occurrences so the naming stays consistent. Values, loop bounds and the modulo logic stay identical, so existing tests for these validators should pass unchanged. The tests worth confirming are ones with a valid value, one ending in 'X', and an invalid one.